When an MP3 or WAV clip fails to load, for example because its address is malformed, playing or stopping a track that holds it crashes. A broken clip should stay unloaded and be skipped, so the track's other clips still play and stop normally.

Today MP3Clip's loading code builds a MediaPlayer from media even when media is null. That covers the case where the media could not be built, such as a malformed address. The result is that play() dereferences mediaPlayer right after loadAudio(), and stop() dereferences it unconditionally. WavClip.stop() calls clip.stop() just as blindly. A track that stops all its clips therefore fails on the first one that never loaded, and the rest of the clips are left playing.

I prefer to return early from loading when media is null. The clip then stays unloaded, with mediaPlayer null and ready false, and play() and stop() simply skip a null player. This keeps failure quiet rather than throwing, since one bad clip should not break a whole track. In WavClip I guard stop() the same way. Tests should add a clip with a malformed address to a track, fire play and stop, and check that a good clip on the track still reaches PLAYING and that stopping the track does not throw.